The repository layer does not compile cleanly against the current domain contracts. Several places get nullable values back from mappers, such as toTheUpdateDetail, toCurrentProgress, toBook, toExpertDetail and toRefreshToken, and return them where callers expect non-null results. Other places use parameter names or nullability that no longer match. For The Update, search should accept an absent text query. A detail or progress payload that cannot be mapped should surface as an error instead of leaking a null upward. This keeps callers' contracts intact.

Today the two detail loaders in TheUpdateRepositoryImpl return content.toTheUpdateDetail(theUpdateNewsUrl) directly, and the audio-progress setter returns toCurrentProgress() directly. Those mappers probably yield nullable types, so a null leaks into functions that promise a non-null result. The slug lookup already calls toTheUpdate().nullToError(), so the same helper should wrap the detail and progress mappings. A mapper that fails to map then throws instead of handing back null. I prefer this over making the return types nullable, because callers would otherwise have to handle a case that is really a malformed response. The progress request also needs to pass the value under the name `seconds` rather than `progress`, which probably matches how TheUpdateAudioProgressRequest now declares it.

The text parameter of fetchUpdates becomes String? so callers can omit a query. SearchRequest.build still takes a String, so I pass text.orEmpty(). That treats a missing query the same as an empty one, and I should check that the API accepts an empty string. Some sibling repositories need the same nullToError treatment and import. Tests should cover three things. A null detail mapping should throw from both detail paths, and a successful detail should still be stored as lastTheUpdateDetail. A null text should reach the request as an empty string.